Two problems affect driver location uploads. When AMap reports a failed fix, such as missing location permission, the listener still replaces the stored position, so the last good location is lost. Also, when fixes arrive in quick succession, an upload can send a newer position than the one it was started for. Keep the last good position, and make each upload carry its own fix.

Today the upload path serializes a ContentType into the `contentType` field and then calls `tryDoHttpTaskByFlag(200)`. `doTask` later reads that same field on the task's thread. If a second fix comes in before the first task reaches `doTask`, the field has already been overwritten and the earlier upload sends the newer JSON. The fix is to pass the JSON as a task argument through `SimpleOperation.execute(this, this, 200, null, contentType)` and have `doTask` read `args[0]`. That binds each upload to its own payload. Going straight to `SimpleOperation` skips whatever `tryDoHttpTaskByFlag` did, so I add the `AndroidUtil.netOk` check myself. I should still confirm that helper did nothing else I rely on. I keep assigning the field, since something else probably reads it.

Separately, `GaodeAMapLocationListener1.onLocationChanged` accepts any non-null location, including ones with a nonzero error code. Those overwrite `aLocation` and may trigger the city lookup with empty data. I'll accept only `getErrorCode() == 0`. A test should feed the listener a location whose error code is 12 and assert that `App.getGdLocation()` still returns the same object as before.